The address picker's place search always goes to the map provider's fixed public web address. Tests can only reach it through a proxy trick, so the search fails and nothing about the results can be checked. The map service's address should be configurable, like the app's server address already is.

Today searchPlacesByCity in the Retrofit interface carries an absolute amap URL inside its @GET annotation, with the key and the fixed query parameters baked in. Only city and keywords are added as @Query values. Because an annotation value has to be a compile-time constant, a system property cannot reach it. That is why the existing test sets https.proxyHost to reroute traffic, and the request then just fails. The other option the interface suggests, a relative path resolved against the client's base URL, would send the request to the app's own server, which is wrong for a third-party map service.

So I switch the method to a bare @GET with a @Url parameter, and the caller passes the full address. AppConfig builds that address from a thy.map.url property, defaulting to the current host, plus the same fixed path and query. AddressModel.searchPois then passes AppConfig.MAP_PLACE_SEARCH_URL. Retrofit appends the @Query values after the query string already in the URL, so the request keeps its shape. The property value needs a trailing slash. The test should assert the exact request line, with city and keywords URL-encoded. It should also check that tapping a result posts a LocationEvent carrying the className, name and location, and then finishes the screen.